The form screens that show validation and server messages through CustomToast pass a bare literal 1 as the duration argument. These include device requests, asset requests, leave requests and car booking. A reader cannot tell what 1 means without opening CustomToast, and it sits apart from Android's own duration constants. The calls should say plainly that each message is shown for the long duration. What users see must not change: the same messages, in the same order, shown for the same length of time, and each form closing on the same server replies as before.

In this activity's submit check, CustomToast.show receives a hard-coded 1 as its second argument. It is used for every validation message: empty name, empty quantity, quantity at or below zero, no reviewer chosen, and emoji in content or description. The same 1 appears in finalOnSucess, where baseBean.desc is shown and the page closes only on code 200, and in finalOnException and finalOnNetworkException. The number carries no meaning at the call site. That is why I want to replace it.

The fix I prefer is the platform's own Toast.LENGTH_LONG. Its value is 1, so whatever CustomToast does with the argument today, it gets the same int afterward. Behaviour stays identical and the code now says "long". I could instead add a constant on CustomToast or a show overload with no duration. But that adds API the other activities would also need to adopt, and every call here already means the long duration. A framework constant any Android reader recognises is the smallest honest change. For that I need to import android.widget.Toast next to the other android.widget imports.

This is not local to this file. AssetActivity, AskLeaveActivity and UseCarActivity use the same pattern, including CustomToast.showOne in the time-picker limit checks, and they should change in the same pass so the convention is uniform. Each file that does not already import Toast needs the import. I should look at how CustomToast reads its duration parameter. If it passes it straight to Toast.makeText, LENGTH_LONG is exactly right. If it treats it as some other code, the value 1 is still preserved, so nothing breaks either way. A search for remaining calls that pass 1 would catch stragglers in the files I am not editing by hand.

There are few edge cases, because the argument value does not change. The order of the validation branches stays as is, including quantity being checked for emptiness before Utils.parseIntOrZero. The reviewer check still relies on the visibility of llEleDeviceReviewPeople. removeProgressDialog still runs in each callback. I am deliberately not touching any of that.

A test should pin down that each validation failure shows the expected string and does not call requestSubmitDevice. It should also check that the duration handed to CustomToast equals Toast.LENGTH_LONG. On the response side, it should check that desc is always shown and that finish happens only when code is 200. Since the int is unchanged, the existing behaviour of these screens should pass unmodified, which is the real evidence that this is purely a readability change.